The search flow lacks tests. Nothing checks that a full-text search returns only the records of the chosen collections, that a field search matches only the field it was typed into, or that the results screen shows the right texts and file-type icons. These checks are wanted so that regressions in searching and in the results list get caught.

The test base class can already sign a user in, choose a VRE, pick collections and open a screen. Each new search test, though, would repeat the sign-in as alice, the choice of the Marine VRE and the opening of the simple or advanced search screen. I am putting that chain into one shared helper that takes the screen class and the collection names. Search tests also need two things the base does not offer. One is the resource behind an ImageView, which I read through Robolectric's shadow of the drawable. The other is the visible text of a result box.

For the text I walk the view tree recursively. An invisible view gives an empty string, a TextView gives its text plus a newline, and a ViewGroup joins the text of its children. Comparing a whole box with one expected string is clearer than digging for individual children, and skipping hidden views keeps placeholders out of the result. The tests should check that the URIs found are exactly the expected ones, the number of boxes, each box's lines, and the txt and png icons, which probably load asynchronously.